The dashboard chart setup in HomeDashboardFragment declares its axis variables with opaque types, g4.h_2 and g4.a_2. Nobody can tell from this code which chart components are being configured. The declarations should use the charting library's readable axis types so the code is clearer to maintain, with chart behaviour unchanged.

In HomeDashboardFragment, the bar chart code takes mChart.xAxis and mChart.axisLeft/axisRight and stores them in locals typed g4.h_2 and g4.a_2. It then sets fields like C, r, q, o, p and s on them. The field assignments stay exactly as they are. Only the declared types need to become XAxis and YAxis from com.github.mikephil.charting.components, and I add those imports at the top of the file. The same cleanup is happening in MerchantHomeFragment, TransactionChartObserver and MultiViewAdapter, so this keeps the chart code consistent across the project.

The main risk is type compatibility. BarChart's xAxis and axisLeft/axisRight getters must actually return the named XAxis/YAxis classes, or the declarations won't compile. That needs a look where those types are defined. The field names r, p, q, s, C and o stay unclear, and renaming them is out of scope here. A build is the real test, plus a quick check that the dashboard bar chart's axes render as before.